The Drive backup class has readability clutter. Parentheses wrap `result.get(0)` for no reason. A throwaway local only holds the database account name before the output file is opened. The transport choice compares `Build.VERSION.SDK_INT` against the bare number 9, which hides the intent. I want this cleaned up so the code reads clearly, while upload, download and transport selection behave exactly as they do today.

In the upload path, the first search match is updated via `driveService.files().update((result.get(0)).getId(), ...)`. The download path fetches `(result.get(0)).getId()` the same way. The extra parentheses change nothing, since method calls already bind left to right, so I drop them. In the download block, `String temp = activity.getDatabaseAccountName()` is used exactly once, to build the `java.io.File` for the `FileOutputStream`. Inlining that call removes a vaguely named variable without changing order. The call still happens just before the stream opens, and that open still truncates the local file before the download starts, as the comment says. I keep that comment in place.

In `buildDriveService`, the check `Build.VERSION.SDK_INT >= 9` picks `NetHttpTransport` over `ApacheHttpTransport`. API level 9 is Gingerbread, so I compare against `Build.VERSION_CODES.GINGERBREAD`. It is the same integer, so the threshold and both branches stay identical, but the reason for the cutoff becomes readable. I considered pulling `result.get(0)` into a named local too, but each use is a single call and a new local would add noise. No other file needs to change. There is no new behaviour to test; at most a test would confirm that both SDK branches and the upload and download paths still produce the same calls as before.